The network retry check on the error layout posts a generic boolean flag event, so subscribers such as the home screen have to guess what "true" means. The result of that check should be clearly identifiable as "offline or not", and every subscriber should read it unambiguously.

Today LazyBaseFragment's onErrorClick checks NetworkUtils.isConnected() on a background thread. It posts a FlagHolder with true when there is no connection and false otherwise. HomeFragment.onStatusEvent subscribes to FlagHolder on the main thread. It calls mStatusLayout.i() when getFlag() is true and presenter.loadQrCode() otherwise. The meaning of the flag lives only in the poster's branching, and FlagHolder is a generic type. Any other code that posts a FlagHolder for an unrelated reason would probably also trigger this subscriber. That is a mix-up waiting to happen.

I will add a dedicated event class whose boolean accessor, isOffline(), names its meaning. The poster and HomeFragment's subscriber will switch to it, keeping the same true-means-offline semantics so behaviour does not change. Renaming the getter on FlagHolder would not separate the channels. Other subscribers to FlagHolder for this purpose still need a look. A test should post offline and online events and check that the status layout and the QR reload fire respectively.